The scan history screen needs to follow the new names for scan job types. A full manual scan and a single-file scan should keep their own labels ("manual scan" and the file-name label). Every other type should still read as an automatic scan. The screen's list view model is meant to belong to the hosting activity, and it should be obtained the same way the antivirus settings screen now gets its activity-shared view model.

Today `describeJob` switches on `scanHistoryJob.jobType` with `FsmsScanJobType.MANUAL` and `FsmsScanJobType.FILE`, and the `else` branch falls back to `av_automatic_scan`. The job type constants are being renamed to `FULL_SYSTEM_SCAN` and `FILE_PATH_SCAN`, so this `when` has to follow them. If it keeps the old names it will not compile. If it were adapted loosely, manual and file scans could quietly drop into the automatic-scan label. I map each new constant to the string the old one used and keep the `else` fallback unchanged. The file label still receives `scannedFileName`, which is probably null for non-file jobs, but that branch only runs for file-path scans.

In `onCreateView` the list view model is fetched with `getViewModel(ScanHistoryViewModel2::class, null, { activity as ViewModelStoreOwner }, null)`. The comment says it is shared with the hosting activity. Rather than leaving that intent implicit in the owner lambda, I switch to Koin's `getSharedViewModel` with the same arguments. That matches `AntivirusSettingsFragment`, which is moving to `getSharedViewModel` with an activity owner provider. The `activity as ViewModelStoreOwner` cast still assumes the fragment is attached, and that is true inside `onCreateView`. The adapter still takes the same view model instance.

A test should check that `describeJob` returns the manual label for `FULL_SYSTEM_SCAN`, the formatted file label for `FILE_PATH_SCAN`, and the automatic label for any other type. It should also check that the fragment and its activity resolve the same `ScanHistoryViewModel2`.